The auto-login result handlers switch on bare numbers such as 268436752 and 268436753. Nobody can tell what these codes mean, and they can silently drift from the login library's values. Each handler should name the login outcome it reacts to, so its intent is clear and it stays in step with the library.

This activity's message handler has two branches keyed on the literal 268436752. Both show the "login information invalid" dialog through alertDialogShow(). The same numbers, plus 268436753, appear in several other handlers across the app. The mjet login library exposes named codes on AutoLoginTask, AUTO_LOGIN_UNSUCESSED and AUTO_LOGIN_SUCESSED. I'll import AutoLoginTask and switch on those constants. I won't add a local constants class, because that would only copy the numbers and could still drift. The names are unclear, since UNSUCESSED is the code that some handlers check for a "successed" string. I keep that behaviour as it is and change only the labels.

These case labels have to stay compile-time constants. That holds if the library fields are static final primitives, which still needs a check. I'll also check that each constant equals the literal it replaces, so no branch changes. Nothing else in this file's logic moves. The other handlers, AutoSubmitReport, SiteDownloadFragment and SiteCountActivity, get the same swap. A test should send each code to the handler and confirm the same dialog or retry path runs as before.